The cloud product-group editor still calls helpers and APIs that the rest of the app no longer uses. These include the old store-loading source and switch listener, the old way of injecting the image handler, the old presenter subscription method, and a scheduling call whose meaning is unclear. The screen needs to use the current equivalents again, so that it builds and behaves like the other cloud screens. The read-only store switch, the group-store load, the image upload and the image lookup should all work as before. The lookup must stay off the main thread and be cleaned up together with the presenter.

Right now the activity reaches for several things that have moved or been renamed. The read-only store switch gets a `SwitchCheckedListener` built from the whole `groupStoreSwitch` wrapper with mode 3. The group-store load wraps a `GroupStoreSource(groupStoreRepository, groupId, 1)` in a `SingleCreate` and hands it to `taskExecutor` with a `TovarGroupResultConsumer` in mode 5. The image handler is injected through `CloudStockApp.getInstance().getAppComponent().inject(handler)`. The image lookup chains `.g(Schedulers.b)`, which is an unclear way of saying where the work runs. Its observer is then registered through `addSubscription`. The neighbouring classes are moving the same way: `getCloudInstance()`, named inject methods on components, readable `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chains, and the current task classes under `app.data.tasks`. So this activity is simply out of step with them.

My plan is to swap each call for its current counterpart and keep the behaviour the same. The store load goes through `ActionDispatcher` with the same repository, group id and mode 1, and the same result consumer and mode. The switch gets `TouchableSwitchCheckedListener` with mode 3. That listener takes the `switchView` itself, not the wrapper, so I pass `groupStoreSwitch.switchView`. Injection becomes `CloudStockApp.getCloudInstance().createDocumentComponent().injectTovarGroupImageHandler(handler)`. Before relying on it, I still need to confirm that this component actually supplies what `TovarGroupImageHandler` needs. Its name suggests it may build a fresh component on every call, so the scoping deserves a look. The image chain becomes an explicit `subscribeOn(Schedulers.io())`, which keeps the lookup off the main thread as the existing comment says. The observer registers through `addDisposable`. I'm also adding a public `DEFAULT_ID` of 0 beside `DEFAULT_MODE` as a shared default.

I could write local wrappers around the old names instead, but that would leave this screen as the only one using them. Matching the calls other files now use, such as `ActivityActionClickListener` and the user-list presenter, keeps the pattern uniform. It also avoids a second source of truth for things like disposal.

A few edge cases matter. The switch is deliberately not clickable and not focusable, so the new listener has to keep rejecting or reverting non-touch changes in the same way. I need to check that it really does that when given the bare view. The `SingleDoOnDispose` with `PresenterAction` mode 5 must stay wrapped around the observed single. Otherwise cleanup on dispose is lost, and `addDisposable` must still tie the observer to the presenter's lifetime. The upload path only runs when its guard holds. I'm not touching that condition, only the injection line inside it.

For tests, I'd pin down several things. Opening the store list triggers a repository call with the current group id and mode 1, and the result goes to the consumer in mode 5. Toggling the read-only switch programmatically leaves it at its intended state. Resolving an image runs off the main thread and delivers on the main thread. Destroying the presenter disposes the pending image subscription and fires the dispose action. Starting an upload produces a handler whose dependencies are injected before `startHandler` is called.